The local database backup step reports whether copying succeeded through a shared field on the backup class that the caller resets and then reads afterward. This hidden coupling makes the flow hard to follow and easy to break. The copy step should report its own outcome directly, with behaviour otherwise unchanged.

Right now the caller sets `localCopyDone` to false, calls `backupData()`, and then checks the field. Inside `backupData()`, `freezeData()` runs on a new `DbBackup`, the directory is copied with `FileUtils.copyDirectory`, and only after that does the flag become true. An `IOException` is caught and logged, and `unfreezeData()` runs in `finally`. So the result travels through object state. The caller has to remember to reset the field first, and the field sits among the UI controls next to `localBackupDone`, where it is easy to mix up with that one.

I'm making `backupData()` return a boolean: a local `copied` that is set after the copy and returned after the `finally`. The caller then tests the return value directly, and the field goes away. I'm not folding in `localBackupDone`, because it is a separate flag. I still need to check that nothing else reads `localCopyDone`. A test should pin down that a failed copy returns false, shows "Local backup failed." and hides the progress bar, and that unfreeze still runs in both cases.